The view models across the app, among them ProductAttachedFilesViewModel, extend BaseViewModel2, a base class whose name has an unclear numeric suffix. They should all share one plainly named base view model. A consistent base class makes the code easier to read and keeps new view models from picking the wrong parent.

ProductAttachedFilesViewModel extends BaseViewModel2 and imports it from unnamed. So do many other view models: the splash, profile, wizard, product-edit and connection-settings screens, and the abstract PageViewModel. The "2" suffix tells a reader nothing. It hints that a second base exists, and it makes people wonder which one to use. I want every view model to extend BaseViewModel. Here that means changing the import and the extends clause. The fields connectionManager and repository and the rest of the class body stay untouched.

This has to be done everywhere at once. A partial rename would leave two names in use, which is exactly the confusion I want to remove. I still need to check where the base class itself is declared, and whether an older BaseViewModel already exists in unnamed that would clash with the new name. Behaviour should not change. The check is that the project compiles and that the existing view model tests still pass, which confirms each subclass still inherits the same lifecycle handling.